Every activity and fragment that looks up views through the shared find helper, or through ViewFindUtils.find in fragments, casts the result by hand, as in (TextView) find(...). These casts are repeated across dozens of lines in the course detail, login, register, address, bank account, withdraw, update-mobile and money screens. They clutter the setup code and restate the type of the field being assigned. The wanted outcome is view lookup that returns the right type for the assignment target. Setup code should read as a plain assignment, with no cast, while behaving exactly as it does today.

Today CourseDetailActivity._init assigns roughly fifteen fields through find(R.id...), and each one carries an explicit cast. Examples are (TextView) for tvCourseIntro, (ImageView) for ivTeacherHeadURL, (JCVideoPlayerStandard) for videoPlayer, (ExpandableListView) for meListView and (ObservableScrollView) for scrollView. The same pattern repeats in LoginActivity, RegisterActivity, UserAddrActivity, MoneyFragment and others. The casts exist because find probably returns a plain View, so the compiler forces a downcast at every call site.

The cleaner fix is at the helpers, not the callers. The find method in the base activity, and ViewFindUtils.find, should become generic in the return type, something like <T extends View> T find(int id). That body performs an unchecked cast once, and Java infers T from the assignment target. I still need to check how these helpers are declared now and change them first. Otherwise removing the casts will not compile. Another option is to switch the callers to findViewById, which is generic on newer SDKs. I'm not doing that, because it would tie the change to the compile SDK level and bypass a helper the whole codebase already uses.

Runtime behaviour stays the same. A wrong id or a mismatched type still throws ClassCastException. It now happens at the assignment inside the caller rather than at an explicit cast, which is effectively the same place. The one edge case is a call whose result is used straight away without an assignment, such as find(id).setOnClickListener. Inference then yields View, which works for View methods. A subtype method would need a type witness or a local variable. Every site in this file assigns to a typed field, so none of them is affected.

After that, every caller across the activities and fragments drops its cast, including the this.find form in LoginActivity. No test logic is involved. The check is that the project compiles and that each screen still inflates and wires its views. Opening the course detail screen and confirming the video player, list and scroll view work would cover this file.